The audio cache service carries leftover clutter that makes it harder to read and maintain. A local timestamp in the save-if-changed path is computed and never used. The public progress setter has an odd "2" suffix, and several locals are named `notification2` or `intent2`, or are redundant `Context` copies of the service itself. I'd like this class tidied so its names say what they hold and dead code is gone. Behaviour must stay exactly the same: the same saves, broadcasts, foreground notification and loader requests. The rest of the app should keep compiling against it.

Today `saveIfChanged` reads `System.currentTimeMillis()` into `now` and then only calls `startSaver(currentFile, currentMap)`. The value is never read, so the call can go with no effect on when or what is saved. The `isChanged()` guard stays as it is.

The progress method is `public final void setProgress2(String fromUri, int progress)`. It forwards to `currentMap.setProgress` when `currentMap` is not null. The suffix suggests a second variant, but it is the only setter, so I'll call it `setProgress` to match the map method it forwards to. This is the one change that reaches beyond this file. Every caller of `setProgress2` has to be renamed with it. `AudioCacheManager` or its implementers may declare or use the method too, and that still needs a look. The compiler will flag any caller I miss. Before renaming, I also need to confirm the class has no other `setProgress(String, int)` it would clash with.

The other items are local naming. In the download path, `notification2` is the only notification built before `startForeground(R.id.audio_download_notification, ...)`, so plain `notification` is enough. I have to check that no other `notification` is in scope there. In the merge path, two sibling blocks each declare `Context context = AudioCacheService.this` and use it once. I'll call `getSharedPreferences("AudioCacheService", MODE_PRIVATE)` directly and pass `AudioCacheService.this` straight to the `Intent` constructor. I'm keeping the qualified `this` rather than a bare `this`, because the code may sit inside a nested class. Qualifying it keeps the target the service. The unqualified `getSharedPreferences` still resolves to the service's method, as long as the enclosing class does not define one itself. In the saver's completion handler, `intent2` becomes `savedIntent`. That name describes the SAVED broadcast and probably avoids shadowing an outer `intent`.

No behaviour should move. The SAVED broadcast keeps its action, `CATEGORY_DEFAULT` and the FILENAME extra. It is still sent after `lastSavedTime = saveStartTime` and before `savingFile` is cleared and the next file is loaded. The merge request still carries FILENAME and MERGE_AND_DELETE. It is still skipped when the `notfound_` preference is set or when the file equals `currentFile`. `activeDownloads` still increments before the service goes to the foreground.

For tests, I'd pin down the observable contracts rather than the names. `setProgress` with a loaded map should update that URI's progress, and with a null map it should do nothing and not throw. A completed save should emit exactly one SAVED broadcast with the right filename. Starting a download should put the service in the foreground under `audio_download_notification`. A merge request should only go out for files not marked not-found and not the current file. A full build that compiles every former caller of `setProgress2` is the main check for the rename.